Coroutine launches in DbActionRunner go through `CoroutineLauncher.launch(scope, null, 0, task, 3)`, a wrapper whose extra arguments carry no visible meaning. Other launch sites across the app call similar wrappers with the same opaque pattern. Launching should read plainly: an empty context, the default start mode, the task. Readers should be able to tell what starts and how without decoding magic numbers.

Today both callbacks in DbActionRunner, one building a ContainerTask from the unboxed id and one building a LocationTask from the container id, pass the task to `CoroutineLauncher.launch(scope, null, 0, task, 3)`. The null, the 0 and the trailing 3 look like a default-arguments shim. The null and 0 stand for "no context" and "default start", and the 3 is probably a mask that tells the wrapper to fill in both defaults. Nobody reading the call can see that, and the same pattern repeats under other names, such as `Coroutines.launch`, `Builders.launch` and `W2.y_2.r`, at other launch sites.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the values the mask was supplying, so behaviour should stay the same. I'll drop the now-unused CoroutineLauncher import and add imports for the three kotlinx and kotlin types. The unboxing of `it` still throws a NullPointerException on a null id before anything launches, and both methods still return `Unit.INSTANCE`. The other launch sites get the same treatment. Whether the old wrappers end up with no callers still needs a look. A test should check that each callback starts exactly one coroutine per call on the given scope, and that a null id still fails before launching.